The hand-written binding classes look up their child views with plain findViewById and assign the result straight to non-null Kotlin properties. If a layout is missing an id, or a binding is paired with the wrong layout, the failure gives no clear sign of which view is missing. Each binding should fail right away, naming the missing view, so layout mistakes are easy to diagnose.

Today OptionViewHolderBinding assigns root.findViewById(R.id.titleText) and its siblings to properties typed TextView, View and ImageView. findViewById is a platform-typed call that returns null when the id is absent. Kotlin will probably insert a null check at the assignment, but the resulting error does not say which resource id was missing. The null cannot slip through to the quantity observer or other code that touches the view. The binding classes exist to hand out non-null views, so a missing view should be treated as a hard error at construction.

I will switch every lookup to ViewCompat.requireViewById(root, id). It throws an IllegalArgumentException for a missing id and returns a non-null view on every API level the compat library supports, so I don't need a hand-rolled helper or a version check. The change is mechanical, one androidx.core.view.ViewCompat import per file, and it applies equally to ItemEditCartBinding, FragmentLoginSecondStepBinding, ItemAddressesBinding and the other bindings. The remaining bindings still need a look for any plain findViewById left behind. One thing to check is views that are genuinely optional in some layout variants: requireViewById would now crash there, so those properties should stay nullable. A test should inflate each layout and construct its binding, confirming every id resolves. It should also check that a bare view throws an IllegalArgumentException for the missing id.